In the text renderer, names mislead readers. The optional per-text array that each glyph passes to setLightPosition is called `matrix`, which suggests a transform and not a light position. The per-glyph horizontal step is called `maxWidth`. Both should be renamed to say what they hold, with no change to rendering.

Right now TextSpec exposes a public float array named `matrix`. It stays null unless set, and when it is present the draw loop hands it to each glyph's shaderObject.setLightPosition. Its doc comment already says this, yet the name reads like a model or view matrix. In the same loop, `maxWidth` is textSpec.size times widthScale(c1). It is added to x after each glyph is drawn, so it is really the advance for that character, not a maximum of anything. I'll rename the field to `lightPosition` and the local to `advance`. Behaviour stays identical.

Because the field is public, every other place that reads or assigns `matrix` on a TextSpec has to be updated too. The project needs a search for those uses, since I can't rule them out from this loop alone. The field's name now matches the draw call's lightPosition parameter, but the two are still different things: one is per-text and the other is per-draw. A test, if one is added, should check that glyph positions and the optional light handoff come out unchanged.